This fund-list activity (CreateTrisactionFundListActivity) no longer builds against the utility and UI libraries it depends on. It still calls the old top-level helpers for emptiness checks, rounded multiplication and view width measurement. It sets tag and button backgrounds through single-letter shape methods. Its request callback subclasses pass an untyped class to a callback whose constructor now expects a typed one. The screen should compile again and behave exactly as it does today: the same ratio rounding, button enablement colours, fund-type colours and tag truncation. The sibling dialog and buy-details screen are being moved the same way.

Today the activity imports `getViewWidth`, `isEmpty` and `multiply` as free functions from `util3`. It uses them in four places. `updateCheckedCount` and `submitPlan` check whether `fundList` is empty. The ratio-averaging code computes `sumNum` as `multiply(avgNum, checkNum.toDouble(), 2, 1)` and puts the difference from the total on the first checked fund. The tag row adds up measured widths until `maxWidth` is exceeded. Styling goes through opaque calls: `shapeBuilder?.C(color)?.e(view)` for the next button and the type badge, and `f`, `e(1f)` and `j()` on the tag text views. The three nested callback classes take `c: Class<*>` and pass it straight to `ApiStringCallback<T>`.

These are the things breaking the build. The helpers are reached through `StringUtils2`, which the buy-details activity already imports from `util3`. The shape builder is addressed by descriptive names: `setShapeSolidColor`, `into`, `setShapeCornersRadius` and `setUseShape`. `ApiStringCallback<T>` wants a `Class<T>`. The related dialog and activities are moving to the same calls, so this file should follow them instead of going its own way.

One option is to bring back thin top-level wrappers in `util3` so this file stays untouched. I'd rather not. It leaves two ways to do the same thing, and the neighbouring files are already calling `StringUtils2` directly. The width helper in particular should be `StringUtils2.measureWidth`, the same one the add-fund dialog uses for its tag row. Both rows then truncate by the same rule. For the callbacks I could change the constructor parameter to `Class<T>`, but that would ripple into every caller building these classes. An unchecked `c as Class<T>` at the super-constructor call keeps the signature and the callers as they are, which matches what the other activities do with their anonymous callbacks.

The risk is in the semantics, not the names. `StringUtils2.multiply` has to treat the scale argument 2 and the mode argument 1 the same way the old function did. Otherwise the comment's example stops holding: 100 split over 6 gives 16.67 each, a product of 100.02, and a first fund at 16.65. `StringUtils2.isEmpty` must still treat the list as empty where the old check did. `measureWidth` must return a usable width for a view measured right after `addView`, before any layout pass. If it returns 0 the loop never breaks and the tag row overflows. The comment there still names `getViewWidth` and probably needs rewording. The nullable chain on `shapeBuilder` keeps its `?.` on both calls, so a view without a builder still quietly does nothing.

Elsewhere, `TelrovanAddFundDialog` takes the same helper and shape swaps, and this activity implements its `AddFundCallback`. Its callback field is becoming publicly settable, so how this screen wires itself in may deserve a look. Any other screens still using the old helper imports or the lettered shape methods will need the same treatment before the module compiles.

For tests, the rounding case matters most. With a total of 100 and six checked funds, the first fund should get 16.65 and the rest 16.67. The next button should be disabled with the translucent `#4C3467FD` fill at zero checked, and enabled with `#3467FD` otherwise. Fund types 1, 2 and 3 should map to their three colours, and any other type should change nothing. Submitting with an empty list should return before validation or any request. A tag row whose widths exceed `maxWidth` should drop the overflowing tag.